Copying a sent document from the copy dialog misbehaves when the copy takes a moment. Tapping the copy option twice makes two copies. If the screen rotates while a copy is still running, the app can crash when the copy finishes and tries to close a dialog that no longer belongs to the screen. The recreated dialog also reappears and offers the same copy again. The wanted behaviour: a running copy happens exactly once, and once it ends no copy dialog or loader is left on screen. This applies to the single-document and multi-document paths alike.

Right now copyDoc only returns early when doc is null. Otherwise it turns on the loader with setWaiting(true, null) and starts the duplication on a worker thread. The result is posted through the handler made in onCreate, which calls setWaiting(false, null) and dismiss(). copyDocs does the same for the multi-document case. Nothing records that a copy is in flight. A second tap on the option before the worker finishes starts a second duplication, and the original ends up copied twice.

Rotation is the worse case. The handler callback holds the old fragment. When it runs after recreation, that fragment is detached and dismiss() is called on it. That is probably where the crash comes from, either from the detached state or from committing after state was saved. The recreated dialog restores from savedInstanceState and gets its doc or docs back, but it has no idea a copy is already under way, so it offers the user the same copy again. BaseDialog's setWaiting also dismisses the loader with plain dismiss(), which has the same state-loss problem.

My plan is an isCopying field. It is set before setWaiting(true) in both paths. A tap that arrives while it is true is ignored, in copyDoc next to the doc == null check and in copyDocs after the empty-list dismissal. The flag goes into onSaveInstanceState. When the recreated dialog sees it, it looks up the restored LoaderDialog by its tag and stores it as waitDialog, then calls setWaiting(false, null) to close it and dismisses itself. The old dialog's worker still finishes the copy. The new one just steps aside. In the callback, isCopying goes back to false. If getActivity() is null, there is nothing to close and it returns. Otherwise it closes the loader and calls dismissAllowingStateLoss(). BaseDialog switches to waitDialog.dismissAllowingStateLoss() as well. I'm not going to cancel the worker or retain the fragment across rotation. Half-stopping a duplication is riskier than letting it finish, and a retained dialog would still need the same once-only guard.

Then there is the database helper. If the old dialog gives up its OpenHelperManager helper in onDestroy while the worker is still writing, the worker could lose its connection partway through. So onDestroy releases the helper only when no copy is running. When a copy is running, the callback takes over the release on the detached path. I still need to check how the helper is acquired and released across BaseDialog and this dialog, so the release count stays balanced and nothing is released twice.

MergeDocumentDialog has the same shape: a worker, a handler callback that calls dismiss(), and no guard. It gets the same treatment with an isMerging flag. Its recreated dialog has no loader to find, so it only dismisses. One edge case to watch: the flag is cleared on the main thread inside the posted runnable, so taps and the clear never race each other. When the activity is alive, the callback still closes the loader before dismissing, in the same order as today.

The test should make the copy really wait. I'll hold a write transaction on the database and tap the copy option twice. Then I recreate the activity and release the transaction, wait for the workers, and settle. After that, no fragment with the copy dialog's tag should remain, and exactly two documents named "Sent" should exist: the original plus one copy. A matching merge test will leave the screen during the merge and assert one merge and no dialog left.